In MySayListActivity the item-click handler for the "say" list is named videoListItemClick, a name probably copied from a video screen. It misleads anyone reading the code. The field should be renamed to describe the list it serves, matching the same cleanup in the other list activities.

In MySayListActivity a private BaseQuickAdapter.OnItemClickListener field, videoListItemClick, is attached to the SayListAdapter when the first page loads, just after setOnLoadMoreListener. Its onItemClick logs the position under TAG. Nothing about it concerns video. The name looks copy-pasted, and the same field name turns up in MyAnswerActivity, MyQuestionActivity, NoticeListActivity, MarketListActivity and several others, each of which I'm renaming after its own content. For this screen, sayListItemClick fits.

This is a pure rename. The listener body and the point where it's registered stay the same, so behaviour doesn't change. The field is private, so only references inside this class need updating. In the lines I have, that is the setOnItemClickListener call, but I'll still search the class for any other use. I'm not adding a test: the compiler catches a missed reference, and tapping an item should still log its position as before.